The constructor parameters and fields across the cart and checkout code have misleading names. ApplyCouponUseCase calls its CartOperation `couponSource`, and the view models give use cases names like `couponRepository` or `priceFormatter`. This makes the code hard to read and easy to misuse. Each name should say what the dependency actually is.

Today ApplyCouponUseCase keeps its CartOperation in a public field called `couponSource`. It is a cart operation, and callers such as DeleteCouponsExecution run it to fetch the cart, so the name points readers toward coupons. CouponCheckoutUseCase uses the same name, AddItemToCartUseCase calls its CartOperation `stockManager`, and the two view models name use cases after repositories and helpers they are not. I'm renaming the field and constructor parameter to `cartOperation`. That matches the type and the role, and an alias or wrapper would only keep the wrong name alive. I'm updating the KDoc at the same time.

Behaviour stays the same. The constructor still checks only `couponRepository` for null and stores `cartOperation` as it was passed. Because the field is public, every reader has to follow the rename: DeleteCouponsExecution, and probably other call sites I still need to search for. DI bindings that use named parameters also need a look. The existing tests should compile and pass unchanged, which shows it is a pure rename.